The scored athletes screen builds its data handling through an interactor that has no coroutine scope of its own, so its work is not tied to the authenticated session or run off the main thread in a controlled way. The screen should use the filtering component for scored athletes, with background work running on an IO-bound scope that follows the auth lifecycle. This keeps loading and filtering responsive and ends the work when the session does.

Right now ScoredAthletesActivity wires its controller with a ScoredAthletesInteractorImpl built from marketAthletesRepository and a FenmeLixRepositoryImpl that wraps athleteService and cacheFlow. It never passes a coroutine scope, so the interactor either picks its own context or runs wherever the caller is. That leaves no clear owner for cancellation. The intended component, ScoredAthletesFilterImpl, takes the same two repositories plus a scope. I'll build that scope with AuthCoroutineScope.createScope(Dispatchers.IO), so fetching and filtering run on IO and stop with the auth session. I could have created a plain CoroutineScope here in the activity, but that would skip the auth-bound lifecycle the rest of the app probably depends on.

The local variable can keep the name interactor so the code that reads it stays untouched. I still need to check that the controller or view accepts the new type's interface and that nothing else in the project imports the old class. Results produced on IO have to be handed back to the main thread before the UI uses them; the filter implementation probably handles that, but it needs a look. Tests should check that filtering happens on the injected scope, using a test dispatcher, and that cancelling the scope stops work still in flight.